The broadcast methods in MainActivity have names that say nothing about what they do. DownloadJob calls refreshFragments, filterFragments, timestampFragments and searchFragments to start, update, finish or reset download indicators on every theme page, and their parameters are called theme_id even though callers pass a file name. Other names in the class are just as vague: permissionFunc, done, exceptionLyricId, category_all. The findViewById calls also carry casts they do not need. Please rename things so each method and variable reads as what it is, with no change in behaviour, so the download flow can be followed without tracing every call.

The activity has four methods that each loop over the categories, look up the ThemePageFragment for each index by its "android:switcher:" tag, skip pages that are null, and forward one call. refreshFragments forwards to showDownloadStart, filterFragments to markDownloadComplete, timestampFragments to updateDownloadProgress, and searchFragments to resetDownloadState. Nothing in the old names connects them to downloads. "filter" and "search" are misleading outright. Every DownloadJob caller passes item.getFileName(), so calling the first parameter theme_id or themeId is also wrong.

I'll name each method after the fragment call it forwards, with "OnPages" on the end to show it goes to every page: showDownloadStartOnPages, markDownloadCompleteOnPages, updateDownloadProgressOnPages and resetDownloadStateOnPages. The first parameter becomes fileName, the long becomes progress, and each loop variable becomes page. The pattern is repeated four times, so I could fold it into one helper that takes a callback. I'm not doing that here. This should stay a rename that is easy to check line by line, and merging the loops can come later. For the same reason, markDownloadCompleteOnPages keeps its second string parameter. The body never reads it and DownloadJob passes "", but removing it would change the signature beyond a rename, so it only becomes themeVersion.

The doc comments need the new names too. The comment above showDownloadStartOnPages lists its sibling methods. The setOffscreenPageLimit comment names the old refreshFragments. Both should name the new methods, or they will point to methods that no longer exist.

Other names in the class get the same treatment. In requestStoragePermission the boolean chooses between calling requestPermissions and showing the settings-or-Exit dialog, so showSettingsDialog fits better than permissionFunc. The javadoc already describes it that way. The pre-TIRAMISU array holds the write and read external-storage permissions, so storagePermissions fits better than androidPermissions. The parsed interstitialHomeScreen value is passed straight into the InterstitialAd constructor. Its exact meaning there is unclear, but "interval" is a better guess than "done". In openTemplateOrFinish the argument is a lyric id that gets stored in pendingLyric and sent to Unity, and nothing about it involves an exception, so it becomes lyricId. In the categories loader, category_all is the "Trending" entry, so it becomes trending.

The casts in bindViews and getCategoryTabView can probably go, because findViewById on both Activity and View is generic for the API level this builds against. The assigned type drives the inference, so removing them should not change behaviour. I should confirm the compile SDK supports this before relying on it.

DownloadJob must switch to the new method names wherever it calls them: completion, start, progress and reset in both its image and non-image listeners. I still need to search the project for any other callers of the four old names, such as an adapter, a reflection lookup or a keep rule. These methods are public on the activity, and the compiler will not catch a string reference. No behaviour should change, so the checks are a clean build, no remaining references to the old names, and a manual download that still shows start, progress, completion and reset on every page. That last check also confirms the keep-every-page-alive offscreen limit still lets the tag lookups reach all categories.